Applying filters quickly in the image editor can crash or show a broken image. When a filter is chosen while the previous result is still on screen, that bitmap gets freed while the ImageView still draws it. Results from filter runs that were cancelled are also never freed. The displayed bitmap should stay valid until it is replaced, and at most one filtered bitmap should be kept alive.

Right now the Observable.create block, running on Schedulers.io(), recycles filterBitmap first and then builds the new filtered copy. The previous filterBitmap is still set on binding.ivImg at that point. So the view can try to draw a recycled bitmap on the main thread while the filter runs in the background, which probably causes the "recycled bitmap" draw crash. There is a second problem. When a new filter request disposes filterDisposable partway through, the old task still produces a result and calls onNext. That emission goes to a disposed subscriber, so the bitmap is dropped without ever being recycled.

I'm moving the recycle into onNext, which runs on the main thread after observeOn. There I keep a reference to the old bitmap, set the new one on the view, and only then recycle the old one. I skip the recycle if the old bitmap is the same object as the new one or is already recycled. This keeps the "at most one filtered bitmap" rule without touching the bitmap the view is showing. In the emitter, I check emitter.isDisposed() after PhotoProcessing.OooO00o returns. If the subscription is disposed, I recycle the result myself instead of emitting it. A result can still slip through if disposal happens just after the check; I accept that small window. A test should switch filters rapidly and confirm there is no crash and the view always holds a bitmap that is not recycled.